In PublishStudio, a finally block closes an input stream with a hand-written null check and a nested try/catch that swallows any exception. The same boilerplate recurs in other classes. Replace it with the project's usual quiet-close idiom, keeping behaviour the same, so the cleanup is shorter and consistent across the codebase.

Today the finally block in PublishStudio checks whether inputStream is null. If it is not, it calls close() inside its own try and ignores any Exception. That is nearly what IOUtils.closeQuietly from Apache Commons IO does: it accepts null and swallows IOExceptions from closing. I am making the same swap in PersonalHeadphotoActivity for fos and in BeautifyActionSheet for iconStream, so all three cleanup sites read alike.

I need to add the org.apache.commons.io.IOUtils import here. I should also confirm the commons-io dependency is available to this module, probably through the build file. There is one small difference: the old catch here was on Exception, not just IOException, so any runtime exception thrown by close() should still be swallowed. closeQuietly's catch needs checking to confirm that. In BeautifyActionSheet the java.io.IOException import becomes unused, so it goes. A test could pass a null stream and a stream whose close() throws, and check that the code after the finally block still runs.